The rewarded-video listener methods in WalletStore each copy `callback` into a throwaway local before null-checking and calling it. The same three-line pattern repeats in the show, result, bar-click, reward and skip handlers. It adds clutter and makes readers wonder whether the copy matters. I'd like these handlers to read plainly: check `callback` and call it directly. Each event must reach the caller with the same arguments and in the same order as today, and a null callback must still be skipped quietly. This is a readability cleanup, alongside similar tidying elsewhere in the ad code.

Today each listener method inside WalletStore (onAdShow, onVideoResult, onAdVideoBarClick, onRewardArrived and onSkippedVideo) declares `VideoCallback cb2 = callback`, tests `cb2 != null`, and then calls the matching method on `cb2`. It passes `ecpm` to onAdShow and `codeId` to onVideoResult, and calls onAdVideoBarClick, onRewardVerify and onSkippedVideo with no arguments. The surrounding work stays where it is: frequency records, show counts, logging, `trace` calls, `reportAction` and the tips-dialog checks. Only the indirection goes, so I rewrite each block to test and call `callback` directly.

The one reason to keep a local copy is a race, if `callback` is a mutable field that another thread can set to null between the check and the call. I still need to look at what `callback` refers to here. If it is a parameter or effectively-final variable captured by the anonymous listener, the copy adds nothing. If it is a field, I need to confirm the SDK delivers these events on the main thread and that nothing clears the field off that thread. Otherwise a direct read could throw where the copy would not. I'm not swapping in `Objects.requireNonNull` or a helper wrapper, because the goal is fewer moving parts, not another abstraction. In onRewardArrived the `trace` call stays inside the null check, as it is now.

No other file needs to change because of this, since the public surface of WalletStore is untouched. The related tidy-up in TextResolver, which drops redundant casts, is independent. A test should pin down that each listener event forwards to a mock VideoCallback exactly once, with the same `ecpm` and `codeId` values. It should also check that the side effects before and after the call still happen, and that no exception is thrown when no callback was supplied.